JsResponder answers JavaScript calls through several entry points that all do the same thing. `finish`, `sendError` and the static `reportError` each only forward to `respond` or `dispatchResult`. The duplicate names make callers look as if they take different paths when they don't, and they invite drift later. I want one instance way and one static way to answer a call, and every caller moved onto them.

Right now `finish(code, data, context, flag)` and `sendError(code, data, context, flag)` are one-line wrappers around `respond` with the same arguments. `reportError(host, code, data, context, flag)` is a static wrapper around `dispatchResult`. Nothing separates success from failure except the code the caller passes (0 or non-zero), so the names carry no meaning. I'll delete the three wrappers outright rather than mark them deprecated. They add no behaviour, and keeping them would leave two names for one operation. Every call site switches to `respond` or `dispatchResult` with identical arguments, so the code and flag values reach `reply` unchanged.

Inside JsResponder, this covers the `onError` callback, `pay` and `noPlugin`. Elsewhere it covers ShareHandler's error paths and its image-download failure, TextResultHandler, and ResultCallback's `onError`. The TextResultHandler doc comment also mentions `finish` and needs updating. Other callers probably exist in files I haven't edited yet, so I need to search the whole project for `finish(`, `sendError(` and `reportError(` on this type, or the build will catch any I miss. A test should confirm that an error path and a success path still deliver the same code, data and flag to the web view callback.